The Scenes tab on the main screen shows only the "my scenes" list. The lock–camera linkage screen cannot be reached from anywhere in the app any more. Users need the Scenes page to offer both the scene list and a Linkage tab again. From there they should be able to see, set and clear which lock's opening a camera photographs.

Right now MainActivity.initFragment puts a bare ScentforMineFragment into the scene slot of the pager, and the field is typed to match. That shows the scene list alone, with no tab bar. There is already a MainScentFragment with a TabLayout and a ScentIndexAdapter, and it already adds ScentforMineFragment as its first page. So the right move is to host that container in MainActivity and give it a second page, ScentlinkageFragment, from main.myscent. Adding another pager page in the activity, or linking to ScentLinkAgeActivity from some menu, would go around the tab design the container already has. With the swap, the ScentforMineFragment import in MainActivity is no longer used and goes. One thing to keep in mind: MainScentFragment builds its adapter on the activity's fragment manager, not its own child manager.

The test should go through the UI instead of starting ScentLinkAgeActivity with an Intent. It taps Scenes, then Linkage, then "Door lock and camera". The tab probably reads the devices when the home opens, before the camera has arrived. So the first tap should show "Not added" rows, and only after going back should the camera's row show "No devices". Then the test opens the linkage screen, saves, and expects the "Linkage saved" toast and a return to MainActivity. It then checks that the row reads "Set", and that tapping text_action clears it to "Not set".